The record screen and several shared UI helpers have names that mislead. A flag called "archivable" really means "this is the employees resource". The pager's second value is named like a count but does not hold one. The archive/restore/delete helper is named as if it opens a popup, though it only posts and toasts. The departure form's two callbacks, "done" and "body", hide which one dismisses and which one runs on success. Several components also accept duplicate alias parameters. Please give these clear, single names without changing behaviour, so the next person editing the code reads it correctly.

In `RecordView`, `archivable` is just `rs.name == "employees"`. Its only use is to choose between the employee `Departure` form and the plain archive `Modal`. The real permission to archive is `rs.can.archive`, which gates the Archive button, so a second "archivable" reads like a competing rule. I'll name it `isEmployee` to say what it tests. Next, the pair from `rememberPager(rs, id)` is destructured as `pagedIds, pagedCount` and passed to `RecordPager` along with `id`. The second value probably tells the pager where the current record sits in the list, not how many records there are, so `pagedAt` fits better. It stays a local rename, and both sites change together.

`actionPopup` posts `/v1/r/<name>/<id><action>`, runs it through `app.act` with a "<Singular> <action>d." toast message, and calls `onDone` only when that succeeds. Nothing in it opens a popup. The confirmation modals live in `RecordView` itself. I'll rename it `postRecordAction`, update the restore, delete and non-employee archive call sites, and fix the delete modal's comment that names the helper. It is `internal`, so other callers in the module may exist. I need a project-wide search before renaming, and every caller has to move in the same change.

`Departure` takes `done` and `body`. `done` goes to `Modal` as the dismiss handler and also into `departureContent`. `body` is what runs after a successful archive. In `RecordView` that success lambda sets `confirm = ""` and then reloads, so the form is gone before the record refreshes. I'll rename them to `onClose` and `onDone` and keep that order of work. Any caller that passes `done =` by name will stop compiling, which is useful because it points me to every site to fix. Positional callers keep compiling, so I have to check that each one's argument order still matches the meaning.

I'll do the same kind of cleanup in the shared components while I'm there. `CardHead` has a `can` parameter that defaults to `actions`, and `Table` has `cellValue` defaulting to `footer`. These aliases only let a caller pass the same thing under two names, and then it's unclear which one wins. `FInput` chains four keyboard parameters (`keyboard`, `keyboardType`, `kb`, `kt`) and only the last reaches `Input`. I'll reduce it to `keyboard` and pass that straight through. The `t` and `ro` helpers just wrap `str` and the `Cell` constructor. The payouts screen, and probably others, should call `Cell(...)` directly and import it in place of `ro`. `DepartmentsStepAddText`'s `x` becomes `name`, along with the doc comment that mentions it. `blank`, `here` and `EmployeesImportAction` get names that say what they build or do, with a lower-case function name. "Set up later" should read as putting setup off rather than completing it, so that call changes too. Each removed alias needs a search for named-argument uses before it goes.

None of this should change what users see. The button labels, modal texts, toast message, endpoints and the reload/navigate order all stay as they are. For example, delete still bumps `AppState.reloadTick` and goes to `base` only on success.

A test should hold that. Delete navigates away only when the post succeeds and stays put when it is refused. Archiving an employee opens the departure form, and a successful departure closes it and reloads. Archiving any other resource uses the plain modal. Restore reloads the record. The pager still steps to the adjacent record ids. A `Table` with a footer still renders its totals row, and `FInput` still applies the requested keyboard type.